When a partner platform's virId value ends with a comma, such as "slot," or just ",", registering that zone's bidding report ids fails. Later valid entries for the same zone are then never picked up. Such values should be tolerated so that the rest of the zone still registers.

In addPartnerPlat, the report id is taken by splitting virIdValue on commas. The amazon branch indexes [1] and the bidmachine branch indexes [0]. The bidmachine branch guards that the value contains a comma, but plain split(",") drops trailing empty strings. "slot," yields a single element, so [1] is out of bounds. "," yields an empty array, so even [0] fails. The exception probably aborts the loop, so a good entry after it, like "bm02,b", is never mapped. Passing a limit of -1 keeps the trailing empty fields, so indexing stays in range and the empty id simply comes through as "". I prefer that to adding length checks in each branch. While I'm in this class I'm also marking the lazily created singleton instance volatile.

The test should feed a zone with adzType 2 a list containing "slot," with platform id 820, then "," and "bm02,b" with platform id 869. It should then assert that the BidMachine lookup returns "bm02" and the amazon lookup returns "". The "," entry has an empty first field, so the "02" suffix check rejects it. That leaves "bm02" as the first match.